Local variable names in IngredientAnalysis's equals and hashCode are misleading or meaningless. The cast variable in equals is called veggieIngredientAnalysis, which suggests a special kind of analysis. The hashCode temporary is just str. These names make the methods harder to read and review. They should read clearly, and behaviour must stay exactly as it is.

Today equals checks that other is an IngredientAnalysis and casts it to a local named veggieIngredientAnalysis. It then compares ingredientName with Intrinsics.areEqual and compares veganStatus and vegetarianStatus by reference. hashCode copies ingredientName into a local called str so the null check reads the field only once. It then combines the name hash, or 0 when the name is null, with the two status hashes using factor 31. The code is correct, but the names mislead: "veggie" hints that only vegetarian analyses are involved. The same cleanup is happening elsewhere, for example objArr becoming args in ValueFormatter.

I'm only renaming the locals, to that and name. I'm not rewriting the methods with Objects.equals or Objects.hash. That would change the hash arithmetic, so any stored or compared hash values would change. I leave the comparison order, the null handling, and the note that both statuses must be non-null untouched. A test should pin down that two instances are equal and share a hash when all fields match, including a null ingredientName. It should also check that a difference in any one field makes them unequal.